The pool's four-int matching API names its third int `colors`. Callers actually pass a bitmap config ordinal there, so the name misleads anyone writing or reading a subclass. Overrides also use opaque parameter names. The names should state what is really compared.

In SoftObjectPool, `acquire(width, height, colors)` walks the soft references, drops cleared or non-reusable entries, and hands the ints to `matches(object, width, height, colors)`. By default that overload ignores the last two and falls back to the width-only `matches`. The bitmap subclass compares the third int against `getConfig().ordinal()`, and its own comment says it carries the config ordinal in the order getBitmap passes them. So `colors` is simply the wrong word. I rename it to `config` in `acquire`, in the default `matches`, and in the javadoc that mentions it.

This is a rename only. Behaviour, argument order and the fall-through to the width-only check stay as they are. Alongside it, BitmapItemPool's `params`, `params1`, `params2` become width, height and config, and IntArrayPool's `params` becomes size. Java overrides don't depend on parameter names, so nothing else breaks. The existing tests should still pass unchanged, so no new test is needed.